The activity screens extend a base class named only `android.support.v7.app.e` and attach their toolbar through an unexplained call, `a(toolbar)`. Readers can't tell what these mean. The code should use the support library's real public activity class and toolbar API, so it reads clearly and keeps compiling against the library.

Right now CarrierViewActivity extends `android.support.v7.app.e` and, in onCreate, passes the Toolbar found at `R.id.tool_bar` to `a(toolbar)`. What these names mean is unclear. Judging by how it's used, `e` behaves like AppCompatActivity and `a` like setSupportActionBar. Because the code depends on those opaque names instead of the library's documented public API, it is probably fragile against other builds of the support library.

I will import `android.support.v7.app.AppCompatActivity`, extend that, and call setSupportActionBar(toolbar). The other activities I'm touching follow the same pattern: CustomerActivity, OrderViewActivity, QuoteViewActivity, LocationActivity, PayableActivity and the rest. Some use the fully qualified name and some import `e` directly, so each needs its own import fixed, and they all change together. The rest of onCreate and showCarrierInfo stays as it is. That includes reading extras, which still assumes getExtras() is non-null. A useful check is that each screen still starts with its toolbar acting as the action bar and showing the expected title.